The expiry and expired plan screens still use names left over from a ticket listing: the list, the adapter, the page loader and the search starter are all called "ticket" something, though they handle expiry records. Anyone reading or changing these screens has to translate each name in their head, and the doc comments point to names that say nothing about what the screens do. Both fragments should use names that describe what they actually hold and do. Paging, searching and bulk actions must behave exactly as they do now.

Today ExpiryFragment keeps an ArrayList<Expiry> called ticketList and an ExpiryListingAdapter called ticketListingAdapter. callTicket(pagenum, cannum) reads the from and to dates from the text fields and requests one page, with or without a CAN filter. fetchTickets(cannum) shows the progress dialog, stores the CAN, resets page to 1, clears ticketList and calls callTicket. The scroll listener advances page and calls callTicket with the stored CAN. It fires only when ticketList.size % itemsPerPage == 0 and no request is in flight. onFetchExpiryListSuccess copies the result into a local called tickets, appends it to ticketList and passes it to the adapter. ExpiredFragment follows the same pattern with the same names. Nothing in either file involves tickets, so the names probably come from a screen these were copied from. That is the whole problem: the code works, but it reads wrong.

My approach is a straight rename in both fragments. ticketList becomes loadedExpiries, because it accumulates every page loaded since the last reset and the scroll check depends on that. ticketListingAdapter becomes expiryListingAdapter, to match its type. callTicket becomes loadPage, since it fetches one page. fetchTickets becomes startSearch, since it resets paging and begins again from page 1. The local tickets becomes pageExpiries. The two fragments duplicate much of their paging logic, and pulling it into a shared base would be tempting. But their CAN handling differs. ExpiredFragment re-reads the text field on scroll because its `can` gets reset after each fetch, while ExpiryFragment reuses its stored `can`. Merging them would change behaviour, and I want this step to change nothing.

I need to keep loadedExpiries apart from the existing expiryList, which getExpiryList returns. They are separate lists, and the new name must not suggest they are the same. In ExpiredFragment, fetchTickets takes a parameter called ticket. I'll rename it to can so it matches what it carries. It then shadows the field `can` inside startSearch, but it is only forwarded to loadPage, so that does no harm.

Every call site has to follow the renames. In ExpiryFragment that means the CAN entry handler, the refresh path, the scroll listener, the bulk-action completion that reloads with the current CAN, onViewCreated's initial unfiltered load, and the text watcher that reloads when the field is emptied. The adapter references in rcyl, the selection read in the bulk submit, the failure callback and the success callback all change too. The onViewCreated doc comment names fetchTickets as what reads the default dates, so it must say startSearch. The RecyclerView id rTicketView also carries the old word. It is a layout resource, though, so renaming it would reach into XML. I'll leave it for now.

Every renamed member is private, so nothing outside these two classes should break. A full build will confirm that no reference was missed. I'll also search the project for callTicket and fetchTickets in case another fragment used the same pattern and needs the same treatment.

For tests, the behaviour to pin down is unchanged. A new search resets page to 1, empties the accumulated list and shows the first page in place of the old one, dropping checked items. Scrolling to the end loads the next page only when the accumulated count is a multiple of itemsPerPage and no request is pending. An empty later page steps page back so the same page is requested again. Emptying the CAN field reloads the unfiltered list.